Several screens in the cleaner app use local names that say nothing about what they hold. In the running-apps clearing screen, the scan callback parameter is called working_set_items, the clean callback parameter is release_size, and the four rocket-launch animators are just objectAnimator through objectAnimator3. Similar placeholder names appear in the memory gauge, the boot-receiver list and the storage chart. Reading these spots means tracing each variable back to where it is set. I want the names to describe their contents, following Java naming conventions, with no change in what the screens do or how they look.

In the running-apps clearing activity, the scan callback hands a list of AppProcessInfo to the storage adapter. It then shows the "fast" message only when the adapter ends up empty. The parameter name working_set_items hides that these are process entries. onCleanComplete takes release_size, which is snake_case and not used in the part of the body I'm changing, which shows the dialog and clears the adapter. The rocket animation builds four ObjectAnimators for translationY, alpha, scaleY and scaleX and plays them together over 1000 ms. Because they are numbered, the playTogether call tells the reader nothing.

The fix is renaming, so the goal is to keep behaviour exactly the same. I'll use processes and releasedSize for the callback parameters. For the animators I'll use riseAnimator, fadeAnimator, scaleYAnimator and scaleXAnimator, so each name matches the effect it produces. I'm choosing role names over property names like translationYAnimator because the existing comment already describes the effect as rising, fading and growing. I'm leaving field names like rocket_icon, u_mobile_is_fast and memory_clean alone. They are probably bound to layout IDs or used elsewhere, and renaming them would spread the change well beyond local scope. Renaming parameters on overridden callbacks is safe because Java matches overrides by signature, not by parameter name.

The same cleanup applies to neighbouring classes. In MainFragment, mActivityManager, mi, availableMegs and totalMegs become names that reflect what they hold. The values are in bytes after the kB-to-byte conversion, not megabytes, so "Megs" is actively misleading. localBufferedReader, str2 and arrayOfString become reader, firstLine and fields, and the lambda parameter file1 becomes file. SilentlyStartSelfActivity's localIntent and localList become bootIntent and receivers. RealTimeStorageFragment's btcDTO3 becomes points. In each case I have to rename every use, including the playTogether argument list and the setPoints call, or the build breaks. Before renaming file1 to file, I need to check that no outer variable named file is in scope inside that lambda.

No new tests are needed since no logic changes. The existing build compiling cleanly is the main check. A quick manual pass should confirm that the rocket still rises, fades and scales over one second. It should also confirm that the memory gauge percentage and the storage chart points come out as before.